The environment-picker list adapter still reads its items and context through getter-style calls (getMData(), getContext()) that probably no longer match the base list adapter, so the file likely fails to build. It should compile against the current base adapter. Its behaviour must stay the same: the last row hides its divider, and tapping a row selects only that row.

In ChooseEnvironmentAdapter, onBindViewHolder takes each item from getMData()[i]. It compares i with getMData().size - 1 to set lineVertical to GONE on the last row and VISIBLE on the others. The click listener walks this.getMData() to clear isSelected before marking the tapped item. onCreateViewHolder inflates item_environment with LayoutInflater.from(this.getContext()). My guess is that BaseListAdapter now exposes mData and context as Kotlin properties. Kotlin code cannot call a Kotlin property's getter as getX(), so these calls probably stop resolving. The fix is to use property access: mData and context.

I could add explicit getMData()/getContext() functions to the base class instead. That would likely clash with the JVM signatures the properties already generate, and it is less idiomatic, so property access is the simpler change. The logic stays exactly as it is: same bounds check, same clear-then-select loop, same inflation with viewGroup and false. Other adapters that extend BaseListAdapter probably use the same getter calls and need a look. A test should check two things: binding the final position hides lineVertical while earlier positions show it, and a tap leaves exactly one item with isSelected set.